The field and method names in the remote session code for video calls no longer match what they hold, which makes the tile streaming logic hard to follow and easy to break. A tile's column comes from a field called `flags` and its row from `sequence`. The tile list is passed in as `pendingSessions` and the timestamp as `rotation`. The flag that gates sending is called `frameChanged`, though it really means the peer is ready for the next frame. I want these names to say what the values mean, across every file that uses them. The wire format and runtime behaviour must stay exactly as they are.

Today `RemoteSession` keeps a tile grid for the remote peer. `updateFrame` places each incoming `MediaPacket` into a slot from its pixel position and then calls `sendDirtyTiles`. That method sends nothing unless `frameChanged` and `tilesPending` are both true. It sends a resize message first if the size changed, then a frame header with the dirty count, then one message per tile whose `payload` is non-null, clearing each payload after sending. The logic is sound; the names around it are what mislead.

The worst cases are in the tile and frame structures. The slot calculation divides `tile.flags` by 128 for the column and `tile.sequence` by 128 for the row. Those fields are really the tile's left and top pixel offsets, and the existing comment ("flags 300 and sequence 130") only makes sense once you know that. `FrameInfo.sessionId`, `density` and `flags` are written into the header as an id, a format and a mode byte. In `SessionTask`, the call `updateFrame(src.pendingSessions, src.frameWidth, src.rotation)` passes the tile list, the frame number and the timestamp under names that suggest something else entirely. Someone reading this would reasonably think a width is being passed as a sequence number.

My plan is to rename rather than add explanatory comments, because comments on top of wrong names keep the trap in place. The renames are:
- On `MediaPacket`: `payload`/`sequence`/`flags` become `data`/`top`/`left`.
- On `FrameInfo`: `sessionId`/`density`/`flags` become `id`/`format`/`mode`.
- On `RemoteSession`: `currentInfo`/`remoteInfo` become `localFrame`/`remoteFrame`, and `frameChanged` becomes `active`.
- Methods: `updateFrame` becomes `sendTiles`, `setSize` becomes `onFrameSizeChanged`, `sendHeader` becomes `announce`, `sendBuffer` becomes `send`.
- On `FrameSource`: `frame`/`pendingSessions`/`frameWidth`/`rotation` become `lastFrame`/`tiles`/`frameNumber`/`timestamp`.

I'll also update the `sendDirtyTiles` doc to say it requires the peer to be active, meaning subscribed with the last frame acknowledged. I should double-check against the code that clears and sets the flag before relying on that wording. `SessionUpdateTask` clears it together with `subscribed`, which fits.

These are public fields, so everything that touches them has to move together:
- `SessionStartTask`, `SessionUpdateTask` and `SessionTask`.
- `CallPeer`, whose `manager`, `detachRenderer` and `attachRenderer` become `controller`, `reset` and `updateSlot`.
- The event field `id`, which becomes `callId`.
- `MediaRegistry`'s `bitmap`/`canvas`, which become `first`/`second`.
- `ServiceExecutors.callbackExecutor`, which becomes `executor`.

Any reflective or string-based access to these names would not be caught by the compiler and still needs a look.

The main risk is an accidental behaviour change hidden in a rename. The byte layout must stay identical:
- The 13-byte header with type 7169/0.
- The 12-byte resize with 7169/4.
- The tile packets of 16 bytes plus payload.
- The greeting with 7168.

The fields written into them must stay in the same order. In the resize and tile paths, `id` and `format` must land where `sessionId` and `density` did. The tile loop must still write `top` where `sequence` went and `left` where `flags` went. The nullness checks on `data` must still decide both the dirty count and which tiles are sent.

A test should capture the exact bytes sent through the channel for three things: a first visible frame (header, then tiles), a resize followed by tiles, and a frame sent while the peer is not active (nothing sent). It should also check that a tile at left 300, top 130 with width 300 lands in slot 5, and that sent tiles have their data cleared so the next frame carries only new changes.